The list-row binding code in this activity and several sibling screens still casts every `holder.getView(...)` result, such as `(Button)` and `(CheckBox)`, even where the declared variable type already fixes it. The redundant casts add noise and lint warnings. They should go, with row behaviour unchanged.

In the adapter's bind code here, `detailBtn` and `cb` are fetched with explicit `(Button)` and `(CheckBox)` casts before the text "账目复核" and the click and checked-change listeners are set. The casts are redundant and can simply be dropped. That only compiles if the holder's `getView` infers its return type from the assignment target. I should confirm the holder declares it that way before relying on it. The same pattern appears in other screens with the same holder, such as `ZhangDanCancelSHActivity`, `NoticeTHFragment` and `CusKDFragment`, so I'll clean those up together.

I'll remove the casts only where the result is assigned to a typed local. The inline `((TextView) holder.getView(...)).setText(...)` calls keep their cast. Without an assignment target, inference falls back to the bound, probably `View`, and `setText` would not resolve. Nothing else in the binding changes. The listener is still installed before `setChecked`, so recycled rows update the right item. Verification comes down to a clean build and a quick check that rows still show the button label and checkbox behaviour as before.